The capture-intent screen's fragments have no single call that fetches the member's profile settings and then shows the options for a given attribute. Each caller has to gather the settings itself before the view model can offer anything. The fragments need one entry point that takes an attribute id and produces the options-loaded state.

CaptureIntentViewModel already has loadIntentOptions, which takes an attribute id and the profile setting categories. It finds the matching setting, stores profileSetting.options in profileIntentOptions and sets CaptureIntentState.OptionsLoaded. What it lacks is a way to get those categories. The fragments only know the attribute id, so I am adding a public selectAttribute(attributeId). It launches in viewModelScope, calls profileRepo.fetchProfileSettings() and passes profileSettingCategories to loadIntentOptions. Using viewModelScope means the fetch is cancelled if the view model is cleared. I have to add the androidx.lifecycle viewModelScope import.

If fetchProfileSettings returns no data, selectAttribute does nothing and no state is emitted. The fragments need a look to confirm that an empty screen is acceptable in that case. The factory wiring for this view model probably needs checking too. A test should fake profileRepo and check two things: matching settings lead to OptionsLoaded with that attribute's options, and null data leaves the state unchanged.